The Ask Zia repository still builds its requests on the older plain API client and host-provider setup. Other request code, such as the NLP report sender, already goes through the encrypted API client and reads hosts from the shared auth context. Ask Zia should be created from that same auth context and send its calls through the encrypted client. Its success and error handling should keep behaving as it does now. The constructor that takes a database should also stop being part of the public surface. Without this, Ask Zia traffic takes a different path from the rest of the app's requests.

Today the network constructor of AskZiaRepository takes a HostProvider, wraps it in an ApiClient and takes the pending host prefix from getHostName(false). The suspend request helper casts lock to ApiClient and calls execute, resuming with an ApiResult2. Both mapError and the private parseBody extension switch on InsightsSuccess versus Failure and read errorType from the failure. I want to accept an AuthContext instead. It still exposes getHostName(false), so the host prefix and the two JSON config strings stay as they are. lock becomes an EncryptedApiClient, which is the client NlpRequestSender already uses.

The encrypted client's sendRequest has a different shape. It takes params as a map of strings, so I convert each value with toString(). If any value can be null, that turns it into the text "null", and I still need to check whether any caller passes nulls. The content type goes in through the parameter named s1. The callback hands back a wider type, which I cast to SealedPayload. Failure now extends SealedPayload instead of ApiResponse, so SealedPayload is the common result type, and the helper, mapError and parseBody all switch to it.

For the failure branches I match InsightsSuccess and send everything else through an else branch. That branch reads kind from the payload instead of casting to Failure and reading errorType. This keeps the when exhaustive whatever other subclasses SealedPayload has. It also means any non-success payload becomes an ErrorResult2 carrying a PluginException of that kind. I still need to confirm that kind on a Failure carries the same value as its errorType. In parseBody the success path keeps its order: the raw body wins, then the JSON form, which is now read with json() instead of jsonBody(). If both are null the result is a ResponseError and parse is never called. Parse exceptions still map through errorTypeOf.

The database-backed constructor only makes sense inside the module, so I am making it internal. Whoever builds the repository, probably through getInstance as the new view model does, has to pass an AuthContext now, and those call sites need a look. Tests should check that mapError gives SuccessResult(true) on success and an ErrorResult2 with the payload's kind otherwise. For parseBody they should check the body-over-JSON order and the ResponseError on an empty response. For the request helper they should check that contentType and the stringified params reach sendRequest.